The size accessors on game objects are named getWidth2 and getHeight2. The suffix is unclear and suggests a second, different measure. I want them called plainly, getWidth and getHeight, across every game object and its callers. Behaviour, especially collision and drawing, must stay exactly the same.

Today ShurikenProjectile overrides getWidth2 and getHeight2 to return its icon's width and height. Its paint method uses getHeight2, shifted right by one, to lift the icon half its height above the object's y. The same pair is overridden in CountdownArc, Drone, ScrollingObstacle, AnimatedEffect and AnimatedProjectile. Collision code in those classes calls it on MovingItem entries from PauseScreen's effects list. Because only the names change and the method bodies stay the same, this is a pure rename and nothing about how sizes are computed changes. The base declaration, probably in GameObject or PathWalker, and every caller must be renamed together.

One risk is that the base class already has a getWidth or getHeight with a different meaning. The new names would then override it silently and change its results. I need to check that before renaming. A compile then confirms nothing still refers to the old names. A test should pin down that the rectangles passed to CollisionUtil.overlaps and the paint offsets are identical before and after the rename.